The base fragment class's accessors are being renamed: database access, host activity access, view setup and layout id. The shifts screen still uses the old names, so it no longer compiles against the base class. It needs updating so it builds again and keeps its current behaviour: company loading, the back-press listener, title, views and layout.

ShiftsFragment extends BaseFragment. Today it reads companies through getDbHelper(). It registers and clears itself as the back-press listener through getMainActivity(). It overrides initView and getLayoutRes. The base class is moving to getDatabase(), getHostActivity(), initViews and getLayoutId. Its siblings ChatFragment2, ViewOrdersFragment and DayEndFragment2 follow the same renames. Left as is, the @Override annotations on initView and getLayoutRes would no longer match anything, and the old accessor calls would fail to resolve.

I'm doing a straight rename, not keeping deprecated aliases in the base class. The other fragments already move to the new names, so one vocabulary is simpler. The method bodies stay the same apart from the renamed calls. The company list is still checked for null and emptiness before taking the first entry. The title is still "Shifts", and the layout is still R.layout.fragment_shifts. onBackPressed2 must still clear the listener before delegating to the activity. If that is missed, the fragment would stay registered after it leaves. Other files reference the old names too and probably need the same sweep, so a project-wide build check matters. A test should open the shifts screen, confirm the layout inflates and the title is set, and check that back navigation unregisters the listener.